The audit log collecting adapter no longer compiles. The response, entry and conversation-handler types it constructs and calls now use different parameter names. The adapter should be brought in line with those names so that audit log collection builds and behaves as before.

Today the adapter calls thingRpcConversationHandler.execute with a parameter named conversation. It builds SuccessfulAuditLogsResponse from lockCertificate and auditLogs, and each AuditLogResponseEntry from tail, signature and masterAdminVersion. Those types now expect different names. The consumer reads response.entries, entry.encoded and entry.version, and the other adapters pass thingRpcConversation to execute. So the fix is to use the named arguments lockOperationalCertificate, entries, thingRpcConversation, encoded and version. The mapping from auditLogTail.at, sig and ver stays the same.

I keep named arguments rather than switching to positional ones, so the mapping stays explicit and a future reorder cannot silently swap fields. Behaviour should not change. An empty list still yields EmptyAuditLogsResponse. A response without a tail still adds nothing, and the loop still follows auditLogSize. A test should check that the successful response carries the certificate and that each entry holds the tail's at, sig and ver values in encoded, signature and version.